When an applet wrapper is torn down, its app context is dropped from the active contexts, but the mapping from that context back to the wrapper stays behind. Destroyed wrappers can then still be found through their old context and are never released. Also, if the class-name lookup in the static initializer fails, the whole wrapper class fails to load. Teardown should fully forget the wrapper, and a failed lookup should not stop the class loading.

Right now the teardown path calls the applet's destroy and then removes this.appContext from AppletWrapper.activeContexts. It never touches contextWrappers. So any lookup by context can still return a wrapper that has already been destroyed, and the map keeps the wrapper and its applet reachable. The fix is to also remove this.appContext from contextWrappers right after the activeContexts removal, so both registries are cleaned up at the same point. Doing it in that one place, rather than at each caller, keeps the two collections in step. A test should create a wrapper, tear it down, and check that its context is gone from both activeContexts and contextWrappers.

The static block wraps a ClassNotFoundException from the Class.forName lookup in a NoClassDefFoundError. That turns one failed lookup into a failure to load the whole class. I'll swallow the exception instead. appletWrapperClass, and so handlerFactoryClass, then stays null, and whatever reads them probably needs a null check, which I still have to look at. The helper types are being renamed elsewhere, so the appletLoader field becomes a WrapperClassLoader and the start thread is built as an AppletThread with the same ThreadGroup and name arguments. I need to confirm that those classes exist under the new names and keep the same constructor signatures.